Each UI test class resets the app's static state (launch flags, navigation back stacks, play mode, pending duel room request) by hand, and the copies have drifted. HomeTest, for one, never clears the pending room request. Every test should start from the same fresh-process state, defined in one shared place.

HomeTest's @Before sets BoolStates.trueState and falseState, clears RecordStore.records and sets the play mode to Tab.play. It never clears ArgsHolder.CURRENT, so a room request left by an earlier test in the class could leak into the next one. LaunchTest resets all of these. EndlessTest and PacksTest reset only navigation. PuzzlePlay.freshStart uses selectTab rather than setPlayMode. The copies cover different subsets, which is why a missed field only shows up later as an order-dependent failure.

I'll add one static reset on AppDriver, since every test already drives the app through it. It covers all five fields, and every copy gets replaced with a call to it, including PuzzlePlay.freshStart and its caller in PackLevelTest. HomeTest keeps its own profile and progress-map setup, and EndlessTest keeps its ComplexityLookup reset, because those are specific to each test. The suites should still pass when their tests run in any order, especially launch tests that come after a duel test.